The response wrapper for mini-game network calls is written against Retrofit types and methods whose names say nothing, such as `ap`, `b_2`, `bdM()`, `bdO()`, `aEp()` and `vO()`. It is hard to read, review or change. When a request fails, the error message seems to come from calling toString on a body object instead of reading the body text, so it is probably useless. The wrapper should use readable Retrofit and network-exception APIs. On failure it should report the real error body or reason text, and it should take the fallback log id from the raw response's X-Tt-Logid header.

`ApiResponse` has two constructors today. The first takes a Retrofit response. It records the HTTP code, collects non-blank headers, and remembers the last X-Tt-Logid value. It keeps the body only when the call succeeded. For failures it builds an error string in order: the error body, then a reason on the raw response, then the raw response's body. The log id comes from the header, then from an `AbsResponse` body, then from an accessor called `bef()` on the raw response. The second constructor takes a `Throwable`. It reads a status code from two exception types and treats anything else as 500. Most library calls here go through names whose meaning is unclear, so checking the logic against the library is guesswork.

The practical problem sits in the error path. `bdO()?.aEp()?.toString()` probably turns a stream-like object into its default string form, not the payload. The same applies to the raw-response body branch. I want both branches to open the stream and read its text with `bufferedReader().readText()`, still inside `runCatching`, so a failing read still gives an empty string and the next fallback runs. The reason lookup becomes `getRawResponse()?.getReason()`. For the log id fallback I will ask the raw response for its first X-Tt-Logid header by name with `getFirstHeader`. This is explicit about which header is used, and I won't rely on an accessor I can't read.

I could just add comments next to the unclear calls and leave them. But the same types also run through `NetworkInterceptor`, `NetworkBridge`, `NetworkPlugin`, `RetrofitFactory` and `DurationApi`, so comments would drift and every reader would have to decode the names again. Moving all of them together to `Response2`, `Header`, `Interceptor`, `Retrofit2`, `Converter`, `HttpStatusException` and `CronetIOException` keeps the signatures consistent across files. It also makes `NetworkBridge.setHeaders` take a `List<Header>`, so it lines up with the override in `NetworkPlugin`. The `DebugManager` accessors there switch to property syntax, which still needs a check against its declaration. Further files probably reference the old names too, so I need a project-wide search before compiling.

Edge cases stay as they are. Null headers become an empty list. The body is null when the call is not successful. Each error fallback runs only when the previous result is blank, and any exception during a read collapses to "". `headersToMap` still returns the last X-Tt-Logid it meets. In the throwable constructor, `HttpStatusException` and `CronetIOException` supply `getStatusCode()` and everything else is 500, so `isSuccessful()` still reports false for unknown failures. One open point: reading the error stream consumes it, and I should confirm nothing else reads it later.

Tests should cover these points:
- A failed response whose error body holds known text ends up with exactly that text as `errorMessage`.
- An empty error body falls back to the raw response's reason, and then to the raw body text.
- When neither the header list nor an `AbsResponse` gives a log id, the log id comes from the raw response's X-Tt-Logid header.
- Each exception type maps to the expected `httpCode`, and an arbitrary exception maps to 500.